On the device center screen, the help, history-location, more-info and call buttons are supposed to open their screens or start and stop a search. Their click handlers are not tied to any particular view, so tapping the buttons does not reliably reach them. The same problem affects handlers on the device info, user-info edit and camera screens. Each of these buttons should run its own handler. While this code is open, some unclear names, such as `lossReceiver` and `requestCode2`, and some redundant qualifiers should also be tidied, with no change in behaviour.

In the device center activity, `gotoDeviceHelp`, `gotoDeviceLocation`, `gotoDeviceMoreInfo` and `searchDevice` all carry a bare `@OnClick` with no view id. Nothing in the annotation says which view each handler belongs to. The help icon, the history-location icon, the more icon and the call button therefore have no clear route to their methods, and the core actions of the screen are unreachable or at best unpredictable. The cause is simply the missing id. The fix is to name the view for each handler: `R.id.iv_help`, `R.id.iv_history_location`, `R.id.iv_more` and `R.id.btn_call`.

I could wire listeners by hand in `onCreate` with `findViewById` and `setOnClickListener`. The rest of the class already relies on ButterKnife, though, and the annotations sit right next to the methods they trigger, so filling in the ids keeps the style consistent and the change small. The same pattern repeats in other screens. `DeviceInfoActivity` needs ids for delete, loss, the WeChat id and the device image. `UserinfoEditActivity` needs one for save, and `CameraFragment` for the beauty, native camera, gallery, switch and capture controls. I'll fix all of them together so no screen is left with dead buttons. Every id I use must exist in the matching layout, and I still need to check that against each layout file.

While I'm here I want the names to say what they hold. `lossReceiver` is a `DeviceUpdateReceiver` that calls `refreshPowerState`; it has nothing to do with loss, so it becomes `deviceUpdateReceiver`. Both its `register` in setup and its `unregisterReceiver` in teardown must use the new name so they still refer to the same instance. `requestCode2` becomes `requestCodeDeviceInfo`. Its value stays 1, and both `startActivityForResult` in `gotoDeviceMoreInfo` and the comparison in `onActivityResult` must switch to the new name so results from DeviceInfoActivity still match. `DeviceCenterActivity.this::…` inside instance methods and the field initializer is just `this::…`, and `ConnectionManager.getInstance(DeviceCenterActivity.this)` becomes `getInstance(this)`.

The explicit `(ConnectionApi.SingleClickListener)` cast on `this::stopSearch` looks redundant. It only matters if `setSingleClickListener` is overloaded, and I should check that before dropping it and the now-unused `ConnectionApi` import. If an overload exists, the method reference would become ambiguous and the cast would have to stay.

Elsewhere the clean-ups follow the same idea. In `modifyWxid`, a `new Intent(new Intent(...))` wrapper is pointless, so I'll build the intent directly with `this`. In `setDeviceImg`, the `((Activity) context)` cast is unnecessary inside the activity itself, and request code 2 stays the same. The `bindDevice` locals get names that match the parameters they feed, while their values and the argument order stay the same. In `UserinfoEditActivity`, the counter text is built as a single `"/20"` literal, which gives the same output.

For verification, a UI test should tap each of the four device center views and check the result. Help should open HelpActivity. History location and more should launch their activities, with more using request code 1. Call should toggle the search when the device is a phone type or is connected, and show the loading UI. Another test should return RESULT_OK with request code 1 and a `DeviceInfo` extra, and check that the use type, image and status are copied. The receiver should be registered on create and unregistered on destroy without error. The same tap checks should cover the buttons on the device info, edit and camera screens.